On devices below Android 10, the residual-file scan marks Android/data files as leftovers by comparing the file's own name against installed packages. As a result, files of apps that are still installed get flagged. A file should count as residual only when the app that owns its folder is no longer installed.

Right now the scan lowercases the path and accepts anything that contains "android/data", even a path that only ends in that folder. It then splits the full path on "/" and checks the last segment against installedPackages. That last segment is the file name, such as a.dat, and it almost never matches a package. So practically every file under Android/data is reported as residual, including files of installed apps. The owning package is actually the first folder under Android/data.

To fix it, I will match "android/data/" with the trailing slash, which excludes the Android/data folder itself. Then I take the substring after that marker, found case-insensitively; the marker is 13 characters long. I split the rest and compare its first segment with installedPackages. I considered locating the segment by index in the full split, but a slice relative to the marker is simpler and does not depend on the prefix depth.

A test should add files for an installed and a removed package, plus the Android/data folder itself. It should assert that only the removed package's file is returned and that residualSize matches that file's size.